When several hotbar keys are pressed in the same tick, only the highest-priority one should act. Today the other keys' presses stay queued and then fire on later ticks, causing unexpected slot switches or loads/saves. Those extra presses should be dropped.

Right now the loop over processingOrder calls method_1436 on each hotbar key binding until one reports a press. Per the existing comment, that call consumes one queued press. After the first pressed key is passed to handleSlotSelection, the method returns immediately. Any later keys in the order are never polled, so their queued presses survive into the next tick. The following tick then handles one of them as if it were new input. So the "only the first takes effect" rule holds within a single tick but is undone over the ticks that follow.

Instead of returning, I keep iterating and track whether a key has already been handled. Every binding still gets its method_1436 call, and only the first pressed one reaches handleSlotSelection. The order of the condition matters: method_1436 has to be evaluated before the handled check. If it came after, short-circuiting would skip the consume and the bug would come back. I also update the comment to say the other presses are dropped. A test should press two hotbar keys in one tick and assert that only the higher-priority slot is selected. It should then advance a tick and assert that nothing else fires.